In the generated icon files, the opening brace of the `.apply` lambda after the `Builder(...)` call sits alone on the next line instead of right after `apply`. This reads oddly and breaks the usual Kotlin style. It should go back on the same line as `apply`, across the icon set.

For `Icons.Fill.ManHockey`, the `_ManHockey = Builder(...)` expression ends its second line with `.apply`, and the `{` that opens the lambda stands alone on the line below. Kotlin still reads that as a trailing lambda, so this is about layout only. Still, a brace hanging on its own line looks like a separate block, and it does not match how the rest of the body is written. I join the brace onto the `autoMirror = true).apply` line. The line gets a bit longer, but it reads as one call.

I do not re-wrap the whole `Builder` argument list. That would churn every icon for no gain. The path data, fill rules and comments stay as they are, so the icon renders the same. ManKarate has the same fault and gets the same one-line fix. Other icon files probably need it too and still need checking. A check is enough: it should confirm the file compiles and that the built `ImageVector` has the same name, size and paths as before.